The test for the available-funds screen (Activity_SDCASH3) reaches it by logging in, then patching the local menu table to grant ENABLE_CD = '1', then building the activity directly. That skips how a user really gets there, which is from the menu. The fixture should grant the screen like any company that has it, so the test can open it through the 자금 folder of the menu.

Today sdcash3ShowsBalancesLessDebtsOnTheDate logs in as user01, rewrites GLOBAL_DATA_MENU through BonaLocalDBUtil to turn on ENABLE_CD for Activity_SDCASH3, and then starts the screen with Robolectric.buildActivity. The comment gives the reason: HANBIT's menu in 02_base.sql has this screen without authority. So the test patches the client's local copy and never goes through menu navigation or the permission check. I want the server fixture to grant the screen, and then I can open it with TestSupport.openFromMenu("자금", Activity_SDCASH3.class), the same way DA833Test now opens its screen from 영업분석. After that, the BonaLocalDBUtil and Robolectric imports here are unused and can go.

Changing the seed affects other tests. MenuTest depends on 가용자금 showing "권한이 없습니다." when the row is disabled, so it has to turn ENABLE_CD off on the server before login and turn it back on in a finally block. Its side-list and 영업분석 folder counts also change (34 and 18), probably because the seed data gains more menu rows. It still needs checking that openFromMenu lands in the 자금 folder and picks the right item. The test itself should still pin the 차액 sum after searching 2024-01-31.